Two behaviours of the web content layer are not pinned by any test. The first: when a game opens a second web view while one is still open, the open view's close callback should get error 7004, and the report should log the switch with the previous and the new URL. The second: when the configured display language has no bundled strings, localized strings should come from the device's language, and from English if that has none too. The display language code should still read as configured. Both are easy to break quietly and affect what players see.

Today the web content test class covers a web view closing normally, with RESULT_OK and no exception on the close callback. It also covers Korean strings when the display language is "ko" and "-" for an unknown key. Nothing covers a second showWebView call while the first is still open. Nothing covers a display language the SDK ships no strings for. I'll add one test for each to the same class, next to the cases they extend.

For the web view case I initialize, open a first URL with a close callback, then open a second URL with no callbacks. The first callback's exception code must be GamebaseError.WEBVIEW_OPENED_NEW_BROWSER_BEFORE_CLOSE. The report is sent asynchronously, so I wait until the collector has an entry whose GBPrevURL is the first URL. Then I check that its GBURL is the second URL. Checking only the error would miss a regression where the report stops naming the URL that replaced the open one. I'm relying on the collector the class already uses for entries lookups; that needs a quick check.

For the language case I initialize with setDisplayLanguageCode("fr") on the configuration builder and take GamebaseLanguage from GamebaseSystemInfo. I then change the JVM default locale between lookups. With Locale.KOREAN, ban_user_message must be the Korean text. With Locale.GERMAN it must be the English "YOU ARE BANNED USER." That assumes no German strings are bundled, which I should confirm. Switching the locale after initialize probably pins that the fallback reads the device locale at lookup time rather than caching it. getDisplayLanguageCode must still answer "fr", so the fallback never rewrites the configured code.

Locale.setDefault is process-wide under Robolectric and would leak into later tests. I save the original and restore it in a finally block. This needs a java.util.Locale import. Neighbouring test classes are gaining similar coverage at the same time, but nothing in them has to change for these two tests.